The nearby-agent map screen still depends on the project's own permission wrapper and an unclear fragment-manager lookup call, while other screens are moving to the standard AndroidX APIs. I want this screen to use the stock AndroidX permission check and the normal lookup of the map fragment by its id, with no change in behaviour. That keeps the whole app on one set of APIs and removes dependence on helpers that are being retired.

Right now NearByAgentMapActivity looks up its SupportMapFragment through a call named Y on the fragment manager, passing R.id.map. The name is unclear, but in context it is the find-by-id lookup. Location access is checked through PermissionUtil.checkPermission. The early return fires only when both fine and coarse location are denied, so either grant is enough to continue loading the route. The same switch from the PermissionUtil and PermissionRequester wrappers to ContextCompat and ActivityCompat is going through AndroidPermissions, MapsActivity, TelephonyInfo and the invoice generator. That means this screen has to move as well, or it will keep the old import alive.

I'll swap the import for androidx.core.content.ContextCompat and call checkSelfPermission with the same two permission constants. I'll keep the condition shape exactly as it is, meaning `!=` PERMISSION_GRANTED joined by `&&`. The fragment lookup becomes findFragmentById(R.id.map), and the existing handling of a null fragment stays as it is. I should still grep for other PermissionUtil users before the class can go away. A test should pin down three cases: a route loads with only coarse granted, it loads with only fine granted, and it returns early when both are denied.